The video list adapter refers to the support annotation and to Glide through short, unclear names (`ag`, `l`, `c`, `a`) instead of the libraries' public API. This makes the image-loading code and the player error callback hard to read, and hard to keep building against the real libraries. It should use the public names while thumbnails and error handling behave exactly as they do now.

Today the adapter imports `android.support.annotation.ag` and puts it on `onPlayerError`. It also builds each video thumbnail with `l.c(context).a(url).i().i().c(R.drawable.default_background).e(R.drawable.default_background)`. The call is made after copying the image into the app arguments when `getApp()` and `getArguments()` are both non-null. None of these names say what they do. I will switch the imports to `Nullable` and `com.bumptech.glide.Glide`. In the chain I map `c` to `with`, `a` to `load` and the first `i` to `asBitmap`. The live situation adapter is getting the same mapping, so the two stay consistent. Marking the error parameter `@Nullable` only documents it, so the callback body stays empty and untouched.

I am deliberately keeping the scope narrow. The second `.i()` and the `.c(...)` and `.e(...)` calls after it stay as they are. Renaming them means knowing what each one means in this Glide version, and a wrong guess would change the placeholder or error drawable. That is better done separately. The argument-copying guard also stays the same.

A check should confirm two things. The adapter builds against the public Glide API. Thumbnails still load as bitmaps with `default_background` shown while loading and on failure.